HHTipUtils can only show a progress dialog whose message comes from a string resource ID. Some callers have the message text only at runtime, for example text built from data. They should be able to pass that text directly and still use the same dialog behaviour as the resource-ID calls.

Right now HHTipUtils has two showProgressDialog variants, both keyed on an int msgID. The two-argument one forwards with cancelable true. The three-argument one dismisses any existing dialog, builds a new ProgressDialog, sets the message from context.getString(msgID), applies cancelable, turns off cancel on touch outside, and shows it. A caller holding a plain String has no entry point, short of adding a throwaway resource.

I'll make the String-plus-cancelable version the single place that builds the dialog. The int overloads just resolve the resource and delegate to it, and I'll add a String overload that defaults cancelable to true. That keeps one construction path instead of two copies of the setup that could drift apart. Existing int callers keep their signatures and behaviour, including cancelable defaulting to true. A null String would probably just give an empty message; I'll leave that alone. A test should check that the int and String paths produce the same message, the same cancelable flag, and that canceled-on-touch-outside stays false.